The upload screen defines named request codes for each document picker, but the click handler and the result handler ignore them and repeat the raw numbers 1001 to 1011 instead. The comment above the codes even warns that changing a constant has no effect. That makes the mapping easy to break: edit a value in one place and a returned image lands on the wrong document, or on none. The launch side and the result side should both rely on the one set of named codes, with the current numbers and behaviour kept as they are.

Right now the activity declares a private final int for each document slot: user_id_card is 1001, and the head policy and trailer policy codes are 1008 and 1007. Nothing uses these names. In onClick, each upload button sets the intent's flags, puts a "flag" extra and starts the picker for a result, and all three places use a numeric literal. onActivityResult then switches on requestCode with case labels 1001 through 1011. The comment on the constants says this outright: changing a constant here does not change the literals.

So the risk lies in keeping everything in step. Each slot's number is written four times by hand, and the policy pair does not follow screen order, so a lookup by position is the kind of thing that goes wrong. If someone edits a constant, or retypes a literal in one branch, the picker can return an image URL that gets stored into the wrong vehicle field, such as setCPV_HPolicyP and setCPV_TPolicyP being swapped, or the result falls through to the default and is lost. Naming the codes once and using those names everywhere fixes this without changing any value.

I want to swap every literal for the matching constant in both methods. I am keeping the values and the way they are used. The intent still gets setFlags, the "flag" extra and the request code, all set to the same number. The picker screen probably reads the "flag" extra, and I have not checked how it uses it, so the numbers it receives must stay the same. I also considered moving the codes to an enum or a shared class, but that is more than this needs, because nothing outside this file uses them. Whether passing these numbers to setFlags is sensible is a separate question, and I am not touching it here.

One compile concern is that the case labels need constant expressions. The fields are final ints with literal initializers, so they count as constant variables even though they are not static, and switch accepts them. The values are all distinct, so there is no duplicate label. I will match each button to its constant by the field it fills. For example, head_policy_sumit_btn goes with head_policy and getCPV_HPolicyP, and the 1008 result case goes with setCPV_HPolicyP. That keeps the order inversion intact rather than tidying it by accident. user_transport (1006) pairs with the road-permit getter and setter, and road_permitp (1011) pairs with the transport-licence ones. These names look crossed, but they match what the code does today, so I leave them.

The comment over the constants also has to change. It should no longer say the literals are separate. It should say the codes are used as the intent's flags, as the "flag" extra and as the request codes matched in onActivityResult. It should still point out that head policy is 1008 and trailer policy is 1007.

A test should start each of the eleven buttons and check three things: the started intent's request code, its flags, and its "flag" extra all equal the expected number. Then it should feed a RESULT_OK with an "imageUrl" back through onActivityResult for each code and check that the right vehicle setter received it and the matching button and label text changed. The head and trailer policy cases need an explicit check so a swap cannot pass unnoticed.